The visibility flag on the Bluetooth scan-list row model is spelled `isSHow`, with an odd capital H. That makes it easy to mistype and awkward to read. Callers in Kotlin and Java should use a normally cased `isShow`, and the scan list should behave exactly as before.

The `BluetoothDialog` entity exposes a mutable `isSHow` property. In the adapter's `convert`, a row is drawn with its icon and device name only when that flag is true and a device is set. Otherwise the row is left blank, keeping the icon's space and clearing the text. It is unclear why the name is cased that way, but the flag carries real meaning. ScanBluetoothActivity sets it on new scan results, checks it on click and clears it when slots are blanked. NumberTools uses it to pick an unshown slot, and LightListJobTest reads it.

I will rename the property itself to `isShow` rather than adding an alias, so no two names drift apart. Java callers see the Kotlin getter of an `is`-prefixed property as `isShow()`, so the Java call sites must move too. Other spots still need a search, including layouts and reflection. The existing tests that count shown cells should keep passing unchanged in behaviour.